The delayed-post coroutine in app.reward does not compile against the current codebase. It refers to an owner type and a posted-action class that no longer exist under those names. The dialog that actually owns the handler is ScoreResultDialog, and the runnable lives in app.view.layout. The task needs the coroutine to compile again and to keep its behaviour: post action 6 for the owner and step after 500 ms.

DelayedPostTask holds an owner and a step. When it runs, it calls DataUtils.throwFailure on its result. It then builds an action from the owner, the step and the selector 6, and posts that action on the owner's handler with a 500 ms delay, without waiting for it. The code types the owner as SelectionState and uses PostedAction. Neither of those is the right type any more. The owner is the score result dialog, and its handler is reachable as a field. The runnable that switches on a type code is SwitchRunnable. Elsewhere SelectionState now means the clothes selection in app.avatar8, so keeping that name here would point at the wrong class.

I'll change the field type, the constructor parameter, the import and the two local declarations. The delay, the selector 6 and the throwFailure call stay as they are. I'll keep the local variable names to limit churn, although they now read a little oddly. Two things still need a look: that SwitchRunnable has an (owner, int, int) constructor accepting ScoreResultDialog, and that ScoreResultDialog exposes handler publicly. A test should check that running the coroutine posts one runnable with a 500 ms delay and selector 6.